The class that carries per-request settings for paged list loading (page size, refresh and loading-indicator flags, path, timeout and retry options) is called RequestConfig2. The name says nothing about what it is for, and the "2" suggests a second version that does not exist, which confuses anyone reading the list activities and layouts that use it. I want it to have a clear, descriptive name that says it configures a paged request, used the same way everywhere, with no change in behaviour.

Today LoginLogQueryActivity keeps a RequestConfig2 in its pageParams field. startInitialLoad builds one with showing off, page size 30 and refreshing on. The reset path builds a fresh one with only refreshing set, and its comment says the other values stay at RequestConfig2's defaults. scheduleLoad and sendPageRequest take the config as a parameter. The same type appears in subclasses such as AllChangeResourceActivity and LocalChangeResourceActivity, in AroundSearchActivity, in MenuUsingLogger, in LabelNetworkApi, and in the overrides of initRequest and startRequest in several list layouts and activities. The only problem is the name, so I am renaming the class itself to PageRequestConfig and not adding a subclass or a second wrapper.

Keeping RequestConfig2 around as an alias would leave two names for one concept, which defeats the point. It would also make override signatures ambiguous: initRequest in DevBaseListLayout and startRequest in DevBaseListActivity probably declare the config type, so the base declarations and every override have to change together or the @Override annotations stop compiling. The class file moves with the rename. Every import, field, constructor call and parameter type has to change, and so does the comment in the reset path that names the class.

There is no behaviour change to test. The build compiling cleanly is the main check. I would still pin down that the defaults are untouched: the initial load still asks for 30 items with the indicator hidden, and the reset path still takes the class defaults. Any keep rules or string references to the old class name probably need a look as well.